The epidemic-prevention detail fragment, which shows a notice or a policy, calls its helpers through short, opaque names such as `RxHttp.b`, `RxLife.a`, `ToastUtils.a`, `XRouter.b().a` and the single-letter `TitleBar` setters. Nobody can tell what these calls do without digging into the libraries. They also differ from the descriptive names that sibling detail fragments are being moved to. The fragment should call these helpers by their readable names and behave exactly as it does now. The goal is to make the screen easy to maintain and keep it consistent with the other detail pages.

Today the fragment has two loaders, `loadNoticeDetail` and `loadPolicyDetail`. Each builds a GET request from `Url.getVillageUrl()` plus a detail path, passes the id, parses the result into `NoticeDetailBean` or `PolicyDetailBean`, observes on `AndroidSchedulers.mainThread()` and ties the call to the fragment's lifecycle. It then fills the title, the department name and the WebView, and on error it toasts `error.getErrorMsg()`. `injectArgs` asks the router to inject the arguments. `setupTitleBar` turns immersive mode off, sets the height to 45 dp and sets a white left arrow. All of this goes through names like `b`, `a` and `c`, so the meaning is hidden.

The other detail fragments (key visitor record, filing, article) are being switched to the same readable calls. I want this one to match them: `RxHttp.get`, `RxLife.as`, `ToastUtils.toast`, `XRouter.getInstance().inject`, `setImmersive`, `setHeight` with `DensityUtils.dp2px`, and `setLeftImageDrawable` with `ResUtils.getDrawable(getContext(), …)`. I keep each argument the same: the URLs, the `false` flag, `45.0F`, the drawable and the lifecycle owner. The intent is a pure rename with no change in behaviour. The chained request-builder calls (`.b("id", …)`, `.b(Class)`, `.a(...)`) are used the same way in the sibling files, so I leave them alone here. Whether they need readable names too still needs a look.

One thing I want to check: `ArticleDetailFragment` converts its height with `dip2px`, while this fragment and the filing and key visitor fragments use `dp2px`. Both need to exist in `DensityUtils` and give the same result for 45. Otherwise title bar heights will quietly differ between pages. I also need to confirm that `ResUtils.getDrawable` has the context-taking overload I call here, since the article fragment uses a version without a context.

Compiling against the libraries is the first check. After that, a test should pin down the behaviour that must not move. The title bar is non-immersive, 45 dp tall and has the white back arrow. Injected `noticeId` and `policyId` reach the request as the `id` parameter. A failed request shows a toast with the error message. The subscription is still disposed when the fragment is destroyed.